The ledger statement screen is behind the rest of the ledger screens. Its filter button goes straight to a calendar range picker, so checking this month or last month takes several taps. Tapping the title does nothing, although it should open the retailer's ledger. The list stays blank while the first statement loads. The shared listener classes this screen is meant to use call into the activity at entry points that it does not provide, so they cannot be wired up yet. I want a quick period menu (this month, last month, custom range), a title that opens the retailer ledger, and placeholder rows while the statement loads. The back, view, download and share buttons should keep working as they do now.

Right now the statement activity sets the RecyclerView's adapter to the plain EntriesAdapter. Every button is wired with an inline lambda. Back calls finish(), filter calls showRangePicker(), view and download build the PDF and hand it to onViewPdfFileReady, and share hands it to onSharePdfFileReady. The range picker's positive button calls onCustomRangePicked directly. The title has no listener, and there is no period shortcut at all.

The other ledger screens are moving to shared listener classes keyed by an integer kind. LedgerClickListener calls static methods on LedgerStatementActivity for kinds 0 to 3, plus a default case. LedgerStatementFunction and MenuItemClickListener are used the same way. So the activity needs companion entries with @JvmStatic under exactly the names those classes call: onStatementTypeClick, onShareClick, onBackClick, onTitleClick, onViewPdfClick, onViewPdfFileReady, onSharePdfFileReady, onCustomRangePicked and onMenuItemSelected. I could keep the lambdas and add only the new behaviour. But then this screen would be the odd one out, and the listener classes would still point at nothing. Routing through them keeps the statement screen consistent with how SaleReportsActivity and RetailerLedgerActivity are being changed.

The mapping I'll use follows the listener's switch. Kind 2 is back and kind 3 is the title. Kind 0 is the filter, which now opens the period menu instead of the picker. Kind 1 is share, and the default is view PDF; download reuses kind 4 and falls into that default. The PDF callbacks go through LedgerStatementFunction with kind 0 for view and 2 for share, and the range picker's result goes through kind 1. Those function-style statics return Any, so buildPdf's onReady parameter has to widen from (File) -> Unit to (File) -> Any?. The range arrives untyped and needs an unchecked cast back to Pair<Long, Long> before it reaches the existing onCustomRangePicked.

The period menu is a PopupMenu whose item ids are the indices 0, 1 and 2. onMenuItemSelected sends id 2 to showRangePicker and anything else to a new showMonth(itemId). showMonth moves back monthsBack months and sets the first day as fromDate. For the current month, toDate is today. For earlier months it is the month's actual maximum day. Then it calls loadStatement(false). Setting the day to 1 after subtracting the month can still shift the date when today is the 31st. That is harmless here, because the first of the month is all that is used. The title entry calls RetailerLedgerLauncher.launchRetailerLedger with the activity's retailerId and retailerName. I still need to check that those are non-private fields the companion can read.

For the placeholders, I'll put a SkeletonStatementAdapter ahead of the entries adapter in a ConcatAdapter. I'll set its hidden flag at setup and change it in onStatementStateChanged once data or an error arrives. As planned, it starts as true and flips to false on data or error. That reads backwards for a flag called hidden. Before settling on it, I need to check what hidden means inside SkeletonStatementAdapter, so that placeholders show only during the first load and never alongside real entries. I also have to add the strings for the three period labels.

A test should pin down a few things. Each LedgerClickListener kind reaches the intended action: back finishes, title launches the ledger, filter shows three menu items, and view, download and share build the PDF with the right handler. Choosing "last month" loads from the first to the last day of the previous month. "This month" loads from the first of the month to today, and "custom" opens the picker. The placeholder rows appear before the first result and are gone once entries or an error arrive. A picked range still formats both ends as UTC days.